The generated DAO holders guard their blocking queries and transactions with an imported extension helper, `assertNotSuspending`. The same guard exists as a member of `RoomDatabase` itself. The holders should use the database's own check consistently, so the guard behaves the same everywhere and the extra import is no longer needed.

Right now `MultiHolder` casts `primary` to `RoomDatabase` and calls `assertNotSuspending`, which comes in through `import database.assertNotSuspending`. It does this before `CursorQuery.query` in the generation lookup and before `beginTransaction` in `insertSystemIdInfo`. `GenericHolder` does the same on `first` before its two cursor queries. The intent is to stop blocking database work from running inside a suspending transaction. Routing that through a separate helper splits the guard's behaviour from the one `RoomDatabase` provides. So I'll call `assertNotSuspendingTransaction()` directly on the cast database and drop the import in each holder.

The helper may still have other callers, so I'll search for any left before deciding whether to delete it. The other changed files probably contain more of these call sites. The ordering has to stay as it is: the check comes before the query or the transaction begins. A test should pin down that calling these blocking DAO methods from inside a suspending transaction still fails fast. It should also check that the same calls succeed from an ordinary thread.